The goulash checkbox in the design system is hard to read and maintain. Its base class and the helpers it calls for text colour, fonts and background have short, unclear names, so nobody can tell what it is built on. It should plainly read as an AppCompat checkbox using the standard androidx resource helpers, with the same text colour, font weights, button drawable and background as today.

Right now GoulashCheckBox extends something called g_2. It sets its text colour through g.a_2.a and picks its typeface through h_2.h. For FontWeight.REGULAR that typeface is geometria_medium, and for FontWeight.BOLD it is geometria_semibold. It builds its background with a1.a_2.e from the checkbox background selector. Nothing about these names says what they do. Elsewhere in the codebase the same a1.a_2 calls are being spelled out as ContextCompat ones, and e maps to getDrawable. That tells me how to read the background call. For the others I probably want AppCompatCheckBox as the base class, AppCompatResources.getColorStateList for text_color, and ResourcesCompat.getFont for both weights. I am reading these mappings from their signatures and how they are used, so I need to check them against the project's dependencies.

I keep the logic exactly as it is: the same resources, the same order with the typeface applied last, and the same when over FontWeight. Only the names change. The background still resolves a color-selector resource through getDrawable, and I leave that alone. A test should inflate the checkbox in both weights. It should confirm that the text colour is the text_color state list, that the expected font is applied, and that the background is not null.